The strike alert pushed through Firebase does not reach users on newer Android versions. From Android 8 (API 26), a notification needs a channel, and the one we build has none, so the system drops it. Newer Android releases also expect a pending intent to state whether it can be changed. Strike alerts should appear on all supported versions, tapping one should still open the strikes list, and users should be able to adjust these alerts in system settings under a readable name.

When a message matches a watched strike, FirebaseNotificationService gets the NotificationManager. It builds an Intent to MainActivity with the "showStrikes" extra and the NEW_TASK | CLEAR_TASK flags, and wraps that in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. It then builds the notification with the single-argument NotificationCompat.Builder. That builder attaches no channel, and on API 26 and later a channel-less notification is not posted. The PendingIntent also gives no mutability flag, which newer platform versions refuse.

I'll create a NotificationChannel with id "strikes", the name from R.string.strikes, and IMPORTANCE_DEFAULT, guarded by Build.VERSION.SDK_INT >= 26 because the class doesn't exist on older APIs. Calling createNotificationChannel on every notification is fine: the call does nothing when the channel already exists, so I don't need a separate startup hook. The builder then takes "strikes" as its channel id; older releases ignore it. I'll add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT. Nothing fills in this intent later, and the extras are fixed when it is built. Keeping FLAG_CANCEL_CURRENT with request code 0 still means a newer strikes intent replaces an earlier one.

I need to check that the support library in use has the two-argument builder, and that R.string.strikes exists. If the channel's importance changes later, existing installs keep their current settings, though a new name is picked up. A test should check that a notification posted on API 26+ has channel id "strikes", that the channel is registered, and that its content intent still opens MainActivity with showStrikes set.